The SelreRex item binding only responds to a layout variable named "representation". Callers that bind items through the shared "model" variable get false back from setVariable, so nothing is set and the item shows no data. The binding should accept "model", and its change notifications should use that same id.

At present, setVariable compares the incoming id against BR.representation and then calls setRepresentation with the value cast to SelreRexRepresentation. setRepresentation sets a dirty bit and calls notifyPropertyChanged(BR.representation). Callers that pass BR.model therefore fall through to the other branches, and probably end with false. The bindings for the store recommend item and the count badge are being moved to shared ids as well, so this class should match the id those callers use. I will switch both the comparison and the notification to BR.model. I am not adding model next to representation, because if any observer still listened on the old id, the setter would announce an id it no longer accepts.

The BR.viewModel branch stays as it is. I still need to confirm that the layout declares a variable named model, so that BR.model exists. I also need to search for any code that passes BR.representation for this binding or listens for it. A test should check that setVariable(BR.model, representation) returns true and sets the field, that the old id is refused, and that observers receive BR.model.